In FileAttachmentFetcher, the method that builds the AttachmentMessage copies the fileName and mimeType fields into locals that have the same names as the fields. This shadowing makes the method harder to read and review, because it is never clear whether a given line uses the field or the local. The locals should get distinct names, and the messages built must stay exactly the same.

Right now the method reads this.fileName into a local named fileName. Then, in both the format == 2 branch and the other branch, it reads this.mimeType into a local named mimeType. Those locals are passed to the AttachmentMessage constructors. Every branch reuses the field names: type code 1 or 4 depending on whether the thumbnail is null, and 3 or 0 depending on whether the format is 5. A reader has to check each time that the bare name is the local and not the field. The values are the same either way, but the shadowing adds noise. Static analysis probably flags it too.

I could drop the locals and pass this.fileName and this.mimeType straight to the constructors. I would rather keep the copy-into-local style the method already uses for bitmapDrawable and bArr, and just rename the locals to name and type. That keeps the edit small and uniform. Every reference in the four constructor calls has to move to the new names, and nothing else changes: argument order, the null and false arguments, Long.valueOf(j), sourceType, and the callback2.onResult call. A test only needs to confirm that each format/thumbnail combination still gives the same type code, name, MIME type and data.